The cart's order confirmation is hard to follow. Confirming the cart should ask for a shipping address and town, refuse to continue while either is empty (showing an address error), and only then close the dialog and start saving the order.

Right now the confirm listener reads `firstInput` and `secondInput` into `firstInputText` and `secondInputText`. It passes them to `Cesta.validateFields`. On success it cancels `c.dialog` and runs a `CestaSaveTask` built with `(byte) 0`, held in `saveTask`. Otherwise it calls `showValidationError`. Nothing in those names says this dialog collects a delivery address.

`Cesta` is moving to address-specific members: `addressBox`/`townBox`, `address`/`town`, `areNonEmpty`, `showAddressError`, and the task field `loadTask`. The clear-confirm listener will open this dialog through `showAddressDialog` instead of emptying the cart. I'll point this listener at those members and keep the flow as it is. The field name `loadTask` is unclear for something that holds a `CestaSaveTask`, but the type and the `(byte) 0` argument stay. Whether `areNonEmpty` treats whitespace-only input as filled still needs a look.

A test should check three cases:
- An empty address shows the error and leaves the dialog open with no task started.
- An empty town behaves the same way.
- With both filled, the dialog is cancelled and the save task runs once.